In GetWarehouseReceipt, the comment above the fileName assignment says "Store the warehouse receipt formatting information". That is wrong: the line only builds the name the report is saved under. The misleading comment appears in both the receipt branch and the tally branch. Both should say what the line actually does, so readers aren't confused.

In both branches, once warehouseName is non-null and receiptNumber and facilityName are non-empty, the code sets fileName to customerName plus "_ReceiptNumber_" plus receiptNumber. The comment above it talks about storing formatting information, but nothing there touches formatting. Formatting is handled later, by the object that collects parameters and builds the report url. The nearby comments already explain that the tally reuses the receipt's file name and give the "Acme_ReceiptNumber_R1" example, so the misplaced comment clashes with them.

I am rewording the comment the same way in both places, to say the report is saved under this file name. I considered deleting it, since the surrounding comments cover the naming, but a short label next to the assignment still helps. The file name logic and the conditions stay exactly as they are. Because only comments change, behaviour is unaffected and no test needs updating.